The shared Compose helper class in the adapters package is called SettingsAdapters, but it isn't specific to settings. The main-screen interval slider, the elevated card content and the settings bottom sheet all use it for node setup, text, spacing, padding, slider colours and segmented button rows. The name suggests these helpers belong to the settings screen, which misleads anyone reading the slider or card code and invites duplicate helpers elsewhere. The helpers should sit under a name that says they are general Compose utilities, with every caller updated and no change to what any screen renders or how it behaves.

IntervalSlider currently routes almost all of its Compose plumbing through SettingsAdapters. It uses SettingsAdapters.set, init and reconcile to apply the measure policy, composition locals, composite key hash, the deactivated-node assertion and the modifier to the column and row nodes. It uses singleChoiceSegmentedButtonRow for the unit selector, secondary and secondaryContainer to read colours from the ColorScheme, and sliderColors to build the SliderColors. It uses text for both the count label and the real-time label, spacedBy for the row arrangement, and the unspecified value for the text colour. None of this has anything to do with settings. The slider even pulls its label from R.string.main_interval_slider_realtime_label, which places it on the main screen.

The problem is only the name. ElevatedCardContent and SettingsBottomSheet call the same set/init/reconcile sequence and the same spacedBy and padding helpers. So the class is really a general adapter layer over Compose and Material3 calls, and calling it SettingsAdapters misleads whoever reads it. The helpers behind it, such as TopAppBar, CircularProgressIndicator, button and card defaults, and segmented rows, confirm that it spans more than one screen. I'll rename it to ComposeAdapters in the same ui.adapters package.

I considered two other routes. One keeps SettingsAdapters and adds a second, generically named entry point that forwards to it. That leaves two names for the same thing, and callers would drift between them. The other splits the helpers per screen. That would duplicate the node-setup helpers, which every composable here calls in the same order. A single rename keeps one definition and moves every caller at once, which is what I want.

The Java callers are what constrain the rename. IntervalSlider calls these members as statics, for example ComposeAdapters.set(composer, ...) and ComposeAdapters.secondary(...). It also reads ComposeAdapters.unspecified as a plain field, not a getter. The Kotlin definition therefore has to expose static methods and a static field under exactly that class name, probably through an object with JVM static and JVM field annotations or an equivalent file-level name. If the field turns into a getter, the text calls stop compiling. The signatures also have to stay as they are: the trailing changed-flags argument, and the raw Function2 and Function1 setter parameters passed in from ComposeUiNode.Companion. Otherwise the composer bookkeeping shifts. The old class should go away entirely so that no caller keeps compiling against a stale copy.

Beyond this file, ElevatedCardContent and SettingsBottomSheet need their imports and call sites switched. Other composables probably use the old name as well, and I'll search the project for any remaining SettingsAdapters reference before finishing. Comments in IntervalSlider that describe behaviour stay correct: truncating division for the slider value and the plural count, steps floored at 0, and the toggle lambda recreated when realTime or onToggleRealTime changes. That logic doesn't change.

Mostly the build pins this down, since any missed reference fails to compile. Beyond that, a test should confirm the slider behaves exactly as before. Ninety seconds shown in the minutes unit should give 1, and 7200 in hours should pick the plural quantity 2. A negative steps value should still give 0 steps. The slider colours should still come from the secondary and secondaryContainer colour scheme entries, and the card and bottom sheet should keep their spacing and padding.